The generated CORBA Java classes in alma.Correlator, such as CorrelatorConfiguration, initialise fields with casts like (long)0 and (double)0 that do nothing. The code should read cleanly and stop triggering redundant-cast warnings, with every default value and behaviour left as it is.

In CorrelatorConfiguration, the four long duration fields (dumpDuration, integrationDuration, channelAverageDuration, subScanDurationACA) start as (long)0, and LO1FrequencyMHz starts as (double)0. The casts change nothing. Java widens the int literal 0 to long or double on assignment, so the stored value is the same. The same pattern appears in sibling types: ChannelAverageRegion, BinSwitching_t, BaseBandConfig, and the short constant in MAXIMUM_NUMBER_CHANNEL_AVERAGE_REGIONS. There, 10 is a compile-time constant that fits in a short, so assigning it to a short compiles without a cast. XmlOffshootHelper also upcasts to org.omg.CORBA.Object when it calls insert_Object and write_Object. That upcast should be redundant, provided XmlOffshoot extends that interface. I still need to confirm that.

I'm dropping the casts rather than switching to typed literals like 0L or 0.0. The casts exist only to produce a type that assignment already gives. The only edge case to watch is narrowing. Implicit narrowing of a literal works for short only because 10 is in range.

A test should check that a default-constructed CorrelatorConfiguration still has zero durations and zero LO1FrequencyMHz, and that MAXIMUM_NUMBER_CHANNEL_AVERAGE_REGIONS.value is still 10.